The solid screen fader only ever fades through black, yet every fader still builds its own colour object and reads it on each frame while the overlay is drawn. Simplify the fader so it fades to black directly, without carrying or reading any per-instance colour.

Today c_SolidFader holds an m_color field, created as a new c_Color with 0,0,0. In p_OnRender, whenever m_alpha is above zero, it reads m_r, m_g and m_b from that field, casts them to float and passes them to g_SetColor. It then draws a rectangle over the visible area using the virtual display's offsets and zoom, and restores the colour to white. The field appears to be black every time, so the object and the three casts per frame add nothing. I'll drop the field and call g_SetColor with constant zeros, leaving the alpha handling, rectangle and white reset as they are.

The other option is to keep m_color and let callers set a tint. I'm not doing that, because the task asks for black only. Before deleting the field, I need to search the project for anything that assigns or reads m_color on a c_SolidFader and update those places. A test or visual check should confirm the overlay is still black, that it is drawn only when m_alpha is positive, and that the colour goes back to white afterward.